Several Robolectric test classes that open the main screen each carry the same bookkeeping. Each keeps a list of activity controllers and a private helper that builds and sets up a MainActivity and records it. Each also has an @After loop that pauses, stops and destroys every recorded screen, since each screen listens to the app's event bus until it is destroyed. The copies can drift apart, and a new test can easily forget the teardown and leak listeners into later tests. There should be one shared way for tests to open main screens and to close them all when the test ends.

Right now HomeHealthCardTest holds a List of ActivityController, and its mainScreen() helper calls Robolectric.buildActivity(MainActivity.class).setup(), adds the controller to that list and returns the activity. tearDown() runs pause().stop().destroy() on each controller before DataProcessTestSupport.restore(logging). MainActivityTest, MainActivitySportTabTest, HomeScenesTest, HealthTabTest and HomeBackgroundTest each carry the same field, helper and loop, with the same comment about the event bus. That duplication is the need. The lifecycle rule that every opened screen must be torn down so it stops listening to the bus belongs in one place.

I'll pull this into a small MainScreens helper in com.lanmenix.link.home. Its open() builds and sets up a MainActivity, records it and returns it. Its closeAll() destroys everything it recorded. A base test class would also work. But these tests already extend nothing and differ in their @Before contents, so a field they own keeps each test's setup explicit and costs less than an inheritance chain. A JUnit rule is another option, but closeAll() sits naturally beside DataProcessTestSupport.restore in the existing @After methods and keeps the current order: screens close first, then logging is restored.

In each test I swap the list field for a MainScreens instance, replace the loop with closeAll() and calls to mainScreen() with mainScreens.open(), and drop the now-unused ArrayList, List and ActivityController imports. Some classes still use Robolectric elsewhere, so those imports need checking class by class. closeAll() must handle the case where no screen was opened, and it should tear down in the same pause, stop, destroy order as before. The existing tests serve as the check: they should still pass unchanged in behaviour, with no listener left over from one test affecting the next.